The networking helpers have been renamed: the paging-params builder and the GET request method with parameters now go by new names. The family grow-up list model still calls the old names and will no longer compile. It needs to use the current helper names without changing what the requests send.

In this model, getDiaryListData builds its "params" entry with HttpUtils.pageParams(pageNum, 15). The person-detail request sends an empty map to familyPersonDetailListUrl through ApiRequest.doGetWithParams. Both names are being replaced across the project. The panorama and coupon models and several activities are moving to buildPageParams, and to getEncrypted for GETs. So I am swapping the calls here in place and not adding local wrappers or aliases, which would keep two names alive for one thing.

The request shape has to stay the same. The fixed page size of 15 that the comment ties to the coupon list stays, and so do the URLs and the callbacks. Before I rely on that, I still need to check in ApiRequest that getEncrypted behaves like doGetWithParams for a parameter map, since its name suggests it could handle parameters differently. A test should pin down that the diary list still sends pageNum with 15 under "params", and that the person-detail call still hits familyPersonDetailListUrl and reaches the same onFailure path.